The red-diamond wallet screen signs its record-list and wallet-detail requests through `TokenUtils.signPath`. The other wallet and order screens use `TokenUtils.getToken`. The red-diamond screen should sign through that same call, so every screen produces request signatures the same way.

In `WalletDiamondRedActivity`, `loadRecords` formats "/user/recommend/gold/app/%s/%s" with `pageIndex` and `pageSize`. It signs that string with `TokenUtils.signPath` and posts the signed url together with a second, identical formatting of the same path. `loadWalletDetail` works the same way for "/user/mydetailed" with a GET. The white-diamond, earnings and logistics screens call `TokenUtils.getToken(path)` for this job. Keeping a second signing entry point alive for one screen invites the two to drift apart. Whether `signPath` is still defined, or is being dropped from `TokenUtils`, still needs a look, along with any other callers.

I'll switch both calls to `getToken` and leave the paths and request shapes as they are. The comment's constraint still holds: the signed string and the sent path must match exactly. So I won't touch either format string, even though building the path once, as `Earnings_Activity` does, would be tidier. A test should pin down two things. First, the signed url for page 1, size 10 is derived from exactly the path that is sent. Second, the detail request signs "/user/mydetailed".